On a tournament page, if the user opens the feed tab and leaves it right away, for example by jumping to a tab further along, the news can come back while the feed has no view. The list code then tries to set up the list anyway, with its view parts already gone, and this breaks. When the user goes back to the feed tab, the news should just be there. The feed's list code should accept results at any point in the fragment's life and show them once a view exists again.

When loading finishes, the list delegate stores the items in the adapter even if no view is attached. The comment there says this is on purpose, so the next onViewCreated sees itemCount > 0 and shows them at once. Right after that, it calls initAdapter whenever `this.list?.adapter == null`. When the view is gone, `list` is null, so the check is true and initAdapter runs. initAdapter force-unwraps lm and swipeRefresh to build the EndlessRecyclerOnScrollListener. Its own comment says it may only run between onViewCreated and onViewDestroyed, and that finishLoading calls it without checking viewAttached. So a response that arrives after the view is destroyed runs into those null force-unwraps.

The fix I want is small and sits at the call site: call initAdapter only when `list` is non-null and still has no adapter. The items are already stored in the adapter, so the next onViewCreated should pick them up. I probably still need to check that onViewCreated calls initAdapter itself when it finds stored items. I could instead check viewAttached, or make initAdapter return early on null fields. But the null list is the actual condition that makes the call wrong, and keeping initAdapter's contract strict seems better than hiding the problem inside it. After this, the comment on initAdapter no longer needs to warn about finishLoading, so I'll cut that part. `swipeRefresh?.setEnabled(true)` is already null-safe and can stay as it is.

For the test, I'll extend tournamentPageShowsTheTable. I'll open the Premier League page on its calendar tab (2) rather than the table tab, so the table fragment is still next to it. Then, with the ViewPager, I'll go to the feed (0) and straight to tab 3 without smooth scrolling. That should probably push the feed beyond the offscreen limit before its news arrive.

After letting things settle for about a second, the test asserts there are no ShadowLog entries under the "EndlessListDelegate" tag. Then it returns to tab 0 and waits for the TagFeedFragment to show an item starting with "«Зенит» обыграл «Спартак» в дерби". This checks both parts of the fix: nothing fails while the view is gone, and the stored items appear once the view is back.